The DdayItemBinding10 constructor does not compile: it assigns the result of ViewDataBinding.mapBindings to a local before calling super(...), and Java requires the super call to come first. The binding class must build again, with views mapped once and passed to the superclass as before.

Right now the public constructor declares the bindings array from mapBindings with 3 slots and viewIdMap, then calls super with the ConstraintLayout at slot 0, the AppCompatImageView at slot 1 and the AppCompatTextView at slot 2. Java rejects any statement before an explicit super(...), so the class fails to compile. The same pattern is being fixed across the other binding classes in the project.

I can't just call mapBindings inline for each argument, because that would walk the view tree three times and could produce different arrays. A static helper returning the array would still need it reused across three casts. The cleanest approach keeps the public signature, delegates with this(...) passing the mapBindings result, and adds a private three-argument constructor that holds the existing super call and the rest of the body unchanged. The three-argument signature doesn't clash with the public two-argument one. A test should inflate the layout, confirm construction succeeds, check that each field gets the right view type, and check that the container tag is cleared.